The transaction list screens (sales receipts, invoices, estimates, payments and others) all extend the same list base class, but each one uses its own names for the same inherited fields and hooks. One uses `contentUri` for the observed URI and `queryUri` for the list query; another uses `baseUri` and `listUri`. The setup hook, refresh calls and sort-dialog call are named differently in each too. That makes every screen harder to read and to change. The sales receipt list should match the shared base-class vocabulary, with no change in behaviour.

Right now the sales receipt list activity sets `contentUri` and `refreshMessage` before `super.onCreate`. It then sets `queryUri` to either the plain receipts URI or the customer-name URI, depending on `Utils.isQuickBooksMobile()`, and calls `setupList()` afterwards. The other overridden hooks are `onTopActionClick` and `buildFilters`. The inherited calls are `resetList`, `refreshList` and `showSortOptions`, and the inherited state is `refreshOnResume`, `searchQuery`, `sortingOptionsResId` and `jobNamePrefix`. The invoice, estimate and payment lists that change alongside this one each use a different set of names for the same roles. The base class is moving to one set of names, so this class has to follow it or it stops compiling.

The trap here is `contentUri`. In this file it currently means the URI being watched for refreshes. In the shared vocabulary, `observedUri` takes that role and `contentUri` becomes the URI the list actually queries, which is what `queryUri` holds today. I have to move the receipts URI to `observedUri` and every `queryUri` assignment to `contentUri`. If I simply rename `queryUri` and leave the old `contentUri` line alone, the observed URI goes unset and the query URI gets silently overwritten. That includes the reassignments inside the filter hook, where the non-mobile branch forces `customerNameSalesReceiptsUri`. The comment in `onCreate` also names `setupList` and `queryUri`, so it needs updating to match.

The setup hook becomes `setupListViews`. Going by the sibling lists, it is `public final` rather than `protected final`, so the override has to widen its visibility to compile against the base declaration. The ordering stays as it is: the `ListView` is added to `listViews` before the super call, and the mappings, the `QueryListConfig` and the sort-options array are configured after it. The menu's refresh branch calls `reloadData()` and then `startDataSync()` in place of `resetList()` and `refreshList()`, in that order, after the network check. Both sort entry points call `showSortDialog()`. The top-bar handler is overridden as `handleAction` and still calls super first.

Some of the new names are unclear for what they do here. The flag that `onActivityResult` sets true for result codes 200 or 150 and false otherwise is now `firstLoad`. The filter-building override, which prepends a `LIKE` selection wrapped in `%` or a plain draft selection, is now `clearAdapters`. The prefix put in front of the job name when column 6 is empty or differs from column 5 is now `ellipsisText`. I am not changing what any of these do, only matching the names the base class exposes. The comment that mentions refreshOnResume changing after the mobile viewer returns should use the new flag name too. Other subclasses of the base class, beyond the ones changing here, probably need the same treatment, and I'll check them.

Edge cases stay as they are. An empty or null search still counts as no search. The non-mobile search still passes the term twice, once for each `LIKE` placeholder. The null projection in the non-mobile branch still means `bindRowView` can read positions 4 to 6. The mobile viewer is still the only activity started with request code 2.

A test should check that the activity builds against the renamed base class and that each mode queries the right URI. That means the receipts URI in mobile mode and the customer-name URI otherwise, including after a search. It should also check that the list refreshes on change notifications for the receipts URI, that the refresh flag ends true only for codes 200 or 150, and that a search for "ac" filters with "%ac%".